The sales history screen's row menu lets a user add a past sale to the recap, choosing a category and a wallet, but nothing guards that flow. The profit from a past sale needs to be recorded in the wallet the user picks, not a default one, with the right amount and the chosen category's type. Without a check, a regression could quietly put money in the wrong wallet or with the wrong type. I want this behaviour covered so that a past sale's profit reliably lands in the chosen wallet with the expected amount and type.

Today the test class exercises the history row menu only for deletion. pastSaleIsDeleted clicks the row's iv_action_more and then, because the row uses androidx's PopupMenu, which Robolectric does not track, it builds its own PopupMenu, inflates menu_history_stock_item into it, and drives MenuActionListener with the delete item. Nothing covers the other menu entry, menu_item_tambah_ke_rekap, which opens a sheet for picking a category and a wallet and then writes a recap row.

I want a second test for that entry, and it needs the same awkward menu-tapping steps. Copying those lines would leave two places that depend on the PopupMenu workaround. Instead I pull them into a private helper that takes the activity and a menu item id, clicks the row's more button, builds and inflates the menu, calls MenuActionListener on the first history entry, and idles. The delete test then uses it. The helper idles once more than the delete test did before, and that test then clicks the confirm button and idles again, so it should behave the same. Driving the menu through the real view hierarchy is not an option, since Robolectric can't see the popup.

For the new test I seed two wallets, "Cash" then "Bank", and one category, "Sales", of type "i", through incomeDao and productDao. Choosing the second wallet is the point: if the code fell back to the first or a default wallet, the test would catch it. In the sheet I set spinner_kategori to position 1. I assume position 0 is a placeholder entry and the seeded category comes next, which still needs a check against how the spinner adapter is filled. I click the second child of ll_list_wallet, then the latest dialog's action_positive, and idle.

The assertions read back the wallets, find "Bank" by name rather than assuming its id, and expect exactly one recap row from salesDao. That row's idWallet must match Bank's id, its jumlah must be 4000.0, which should be the profit of the seeded sale from openHistory's fixture (worth confirming), and its type must be "i", taken from the category. Using single() also pins down that confirming writes exactly one recap entry.